The LAN ingest code builds its event maps with the project's own pair and map-builder helpers. It also reads the SPS resolution through an untyped pair, which forces casts to byte[] and Number at the call site. We want this file on the standard Kotlin pair and map-construction types, matching the rest of the codebase, so the in-house helpers can be retired. The resolution result should be typed as a pair of integers. The events published for "lan_camera" gone, "lan_frame" thumbnails and the stop-time gone notifications must keep the same keys and values.

Right now LanIngest builds three kinds of event maps, and each one goes through MapUtils.mapOf with AmfPair<String, Object> entries. The first is the "lan_camera" gone event that is posted to mainHandler in a BeaconTask. The second is the "lan_frame" thumbnail event in sendThumbnail, which carries a Base64 NO_WRAP JPEG. The third is the loop in stop that publishes a gone event straight to eventSink for each entry in the snapshot. Separately, the H.264 branch of config handling calls VideoUnit.parseSpsResolution. It casts codecSpecificData.get(0) to byte[], gets back a raw AmfPair, and casts first and second to Number before it calls intValue().

The underlying need is to drop the bespoke tuple and map helpers in favour of kotlin.Pair and kotlin.collections.MapsKt. The raw AmfPair is also the reason the resolution code needs casts. Because of them, a wrong element type would only show up at runtime as a ClassCastException, and the compiler would never catch it. If parseSpsResolution returns Pair<Integer, Integer>, I can read getFirst() and getSecond() directly, and auto-unboxing handles the assignment into slot.width and slot.height. The byte[] cast on codecSpecificData.get(0) also goes away here. That only compiles if the declared element type of codecSpecificData is already byte[], or becomes byte[], so I need to check that.

I considered keeping MapUtils and only swapping the pair type. That would leave two map-building idioms in the codebase and keep the helper alive. A plain HashMap with put calls would also work, but it is more verbose and loses the one-expression style the surrounding code already uses. MapsKt.mapOf with vararg Pair is the direct Kotlin equivalent, and I can call it from Java with explicit type arguments, so the shape of the call sites barely changes. Kotlin's mapOf keeps insertion order. I should still check whether MapUtils.mapOf gave any ordering or mutability guarantee that consumers of the event map depend on, because Kotlin's result is read-only in intent.

On edge cases, displayName or publisher.getValue() might be null. Kotlin's Pair accepts a nullable value in this position, but I should confirm that MapsKt.mapOf and eventSink.publish treat a null entry the same way as before. parseSpsResolution can still return null, and the res != null guard stays. Unboxing a null component inside a non-null pair would throw, so the Kotlin side should declare non-null Int components. Beyond this file, VideoUnit.parseSpsResolution has to change its signature and return type, and the codecSpecificData element type has to line up. Any other callers of AmfPair and MapUtils need to migrate too before those helpers can be deleted. The kotlin stdlib also has to be on the compile classpath for this module.

Tests should pin down the exact key/value contents of each event. For the gone event that means eventType "lan_camera", slot, state "gone" and name. For the thumbnail event it means eventType "lan_frame", slot, and the Base64 jpeg. Another test should check that stop still emits one gone event per snapshot entry. For resolution, a known SPS should yield the expected width and height on the slot, and a malformed SPS returning null should leave width and height untouched.